The contrast toggle in the group settings item builds its click callback from a generic member-function reference type, while the rest of the study screens now use the dedicated screen-action callback. I want this item on that same callback type, so that toggling contrast keeps working.

Today `GroupSettingsItem` imports `app.actions.MemberFunctionRef` and, when the view model changes or the remembered slot holds the empty marker `a1.n_2.a`, creates one bound to `studySession` for `StudySession.toggleContrast` with signature "toggleContrast()V". It then stores it through `composer.o0` and reuses it otherwise. Neighbouring code is being moved onto types under `app.learning2` and other new packages. So this file has to construct `app.learning2.ScreenActionCallback` instead. I keep the same constructor arguments (0, studySession, StudySession.class, name, signature, 0, 0, 12), assuming the new type accepts that shape. That still needs a look.

I leave the remember-and-reuse logic and the condition around it as they are. Only the type changes, so the instance is still rebuilt only on `toggleChanged` or the empty marker. A test should check that tapping the toggle still calls `toggleContrast` on the current session. It should also check that the same callback instance survives recompositions when the view model stays the same.